The payment-method mapper still uses the old raw, untyped converter contract with mapToItem/mapToData and Object casts. Other mappers the new card payment repository depends on, such as the store mapper, already use the typed converter. Bring the payment-method mapper onto the same typed contract so the repository can use all its mappers consistently.

Today PaymentMethodMapper implements the raw Converter. It has a bridge mapToData(Object, Object[]) that casts to PaymentMethod and delegates to the typed mapToData(PaymentMethod, Object...). Its mapToItem(Object, Object[]) casts the argument to PaymentMethodResponse before mapping. Callers therefore get back Object and have to cast. The store mapper that sits beside it in the card payment repository already implements Converter<OrderStoreResponse, StoreInfo> with toDomain and fromDomain. I want this mapper to follow the same shape.

I'll parameterise it as Converter<PaymentMethodResponse, PaymentMethod>. mapToItem becomes toDomain, which takes a PaymentMethodResponse and returns a PaymentMethod. The typed mapToData becomes the overriding fromDomain, and the hand-written bridge goes away. The mapping bodies stay the same. That includes the non-null checks on the data, the domain object and the extra array, and the reverse mapping still drops the payment type.

Any caller of mapToItem or mapToData on this mapper still needs a look, and each has to switch to the new names. A test should check that toDomain and fromDomain produce the same results the old methods did. It should also check that a round trip still loses the payment type.